The one-step share screen puts the full share link into the share text it fills in, and that link is long. Users sharing goods should get a short link that leads to the same target URL, served by the distribution backend. That keeps shared messages compact and readable.

The distribution service interface today declares share-info and fission red packet calls, but nothing that turns a long link into a short one. The one-step share screen fills each group's template ${link} with whatever link it holds. Probably that is the protected link built from SharePosterParams, which is long. The backend offers a short-link generator, so I add a POST to "distribution/short/generate" that takes a request body carrying targetUrl. It returns BaseResponse<String>, since the result is just the short link.

I keep it in DistributionService rather than adding a separate service, because DistributionModel already reaches this interface through ServiceFactory and wraps calls with RxHelper.handleResult. The model needs a matching wrapper, and I still need to check how callers fall back to the long link if the call fails. A test should confirm that the request serialises as {"targetUrl": ...} and that the unwrapped string reaches the subscriber.